When the memory-info collector runs a shell command to capture diagnostics, the child process it starts is never cleaned up afterward. This holds whether the command succeeds or fails. Each collection can leave behind a process and its open streams. The collector should release every command it launches once it is done with it.

Right now runShell writes a header and flushes the writer. It then starts the command with Runtime.getRuntime().exec and reads its stdout line by line through a BufferedReader. The finally block only flushes the writer. The Process is a local inside the try block, so nothing ever destroys it or closes its input, output and error streams. An exception partway through leaves the same leak. Repeated collections can pile up unreaped processes and file descriptors.

I'll declare the Process before the try and assign it there, so finally can reach it. In finally, I'll call destroy when it is non-null. That one call also closes the process's streams, so I don't need to close the reader or each stream separately. The null check covers exec throwing before anything is assigned. destroy goes ahead of the existing flush so the header behavior stays the same. The sibling collector's similar exec helper needs the same treatment. A test should check that the process is destroyed on both success and failure, and that the header still gets flushed.